Successful server responses other than 200, such as 201 or 204, are currently reported to callers as failed calls, even though the server did what was asked. Any success code should reach the caller as a normal response. When an error status does cause a failure, the response's connection should not be left open.

Right now ServerErrorInterceptor treats every code in 201..499 as an error and throws ServerErrorException. Codes of 500 and up throw ServerUnavailableErrorException. So a 201 Created or a 204 No Content turns into an IOException, and only a plain 200 gets through. The doc comment says status codes become failures, but that should only apply to error statuses. I'll move the lower bound to 300, so the whole 2xx range passes. Redirects still count as errors, which keeps how they behave today.

Both throwing branches drop the response without closing it. That probably leaks the connection, because nobody else holds the Response afterwards. I'll close it before each throw. A test should check that 200, 201 and 204 return the response, and that 300, 404 and 503 throw the right exception type. The repository side also needs a look so that it closes bodies it reads and fails when it gets bytes that are not an image.